Several adapters and fragments import the same helpers under different local aliases. The single-click extension shows up as graphicClickListener or setOnSingleClickListener, and Glide's RoundedCorners shows up as CornerTransform. Readers have to decode these names. Each helper should be called by its real name everywhere.

PlayListAdapter imports viewext.onSingleClick under the alias graphicClickListener. It then calls holder.itemView.graphicClickListener to forward clicks to listener?.onItemClick(holder.position). The alias hides that this is the shared debounced single-click extension. Other files rename the same function differently. BannerFragment calls it setOnSingleClickListener, which also looks like a platform setter. So the same call reads two ways across these files. RoundedCorners has a similar alias, CornerTransform. I am dropping the aliases and importing under the real names rather than settling on one alias. The real names already say what each helper does.

This is a rename only. The lambda bodies, the read of holder.position at click time, and the radii of 20 and 30 all stay as they are. Every aliased use has to change in the same pass, including MusicAdapter, BannerFragment and CollectAdapter. While I'm in MusicAdapter I'll fix the callback typo playPuase to playPause, which means renaming the callback interface method and its implementers too. A compile check across the project is the main test. A click test should confirm each row still dispatches to the right callback.